MainActivity reaches the image loader and the HTTP response handler through classes with short, unclear names (d_2, e_2, com.j.a.a.a.a.c, com.loopj.android.a.d), with calls like d_2.a().d() and a builder chain of bare a() and b() calls. Nobody can tell from reading it what the image cache setup does, and it can't be built or upgraded against the normal Universal Image Loader and android-async-http libraries. The activity should use those libraries' ordinary public API, with the same image cache settings, the same cache clearing on a version upgrade, and the same token renewal behaviour.

Today MainActivity does three things through these unclear names. When the stored launch version is older than the current version number, it calls d_2.a().d() and d_2.a().b() and then saves LAUNCH_VERSION_NUMBER. For token renewal it passes an anonymous subclass of d, overriding onSuccess(int, JSONObject), to HttpClient.renewToken. In initImageLoader it builds an e_2 configuration through a chain of one-letter calls and hands it to d_2.a().a(config). The code behaves correctly, but it only compiles against a library build that exposes these names, and the meaning of each call has to be guessed.

My approach is to map each call onto the published API and keep the behaviour the same. I read d_2 as ImageLoader, e_2 as ImageLoaderConfiguration with its Builder, d as JsonHttpResponseHandler, and k.LIFO as QueueProcessingType.LIFO. In the upgrade branch, d() and b() are probably clearMemoryCache and clearDiskCache. Taking the builder chain in order, it becomes threadPriority(NORM_PRIORITY - 2), memoryCacheSize(memoryCacheSize), denyCacheImageMultipleSizesInMemory(), imageDownloader(new AntsImageDownloader(context)), diskCacheFileNameGenerator(new Md5FileNameGenerator()), and diskCache(new UnlimitedDiskCache(...)) on UbiaApplication.UPDATE_KEEPER_SAVE_URL, followed by tasksProcessingOrder(LIFO), build(), and finally init(config). I could leave the cache setup alone and wrap it, but a wrapper would still depend on the unclear classes. Renaming the calls in place is the only way to drop that dependency.

The main risk is mapping a one-letter call to the wrong method. If the two clear calls are swapped, nothing breaks, because both run. If a builder argument lands on the wrong setter, though, the cache size or the disk location changes without any error. I need to confirm that the library version I add to the build provides diskCache, clearDiskCache and Md5FileNameGenerator. The JsonHttpResponseHandler version also has to call onSuccess(int, JSONObject), or the override will silently stop firing. The memoryCacheSize fallback of 3 * 1024 * 1024 stays as it is.

This change can't stand alone. HttpClient has to accept AsyncHttpResponseHandler. RegsiterActivity has to move to ImageLoader, DisplayImageOptions, ImageLoadingListener and FailReason. A small helper for displaying network pictures should use the same ImageLoader instance, which initImageLoader sets up. The build file has to depend on the real libraries, and other callers of the old names still need a look. For testing, I want to check that a first launch after a version bump clears both caches and stores the new number, that images load and land under UPDATE_KEEPER_SAVE_URL with hashed names, and that token renewal still reaches onSuccess.